The first-start setup runs on every launch, not only the first one, because the stored flag is read but never acted on. The numeric input dialogs also show the wrong warning text. The cycle field should get its own message, and out-of-range or unparsable entries should show the matching warning.

Right now `onCreate` calls `preferences.getBoolean("FIRST_START", true)`, throws the result away, and then calls `firstStart()` unconditionally. Every launch repeats the first-run flow. The fix is to store the value in `isFirstStart` and guard the call with it. The editor that follows is probably what writes the flag back. I still need to check that it really stores false, or the guard changes nothing. A test should show that `firstStart()` runs when the preference is absent and does not run once it is false.

In the input helper, the field-1 branch assigns `message2` even though the flag's whole point is to pick a field-specific text. That branch should use `message1`, and the comment in the other class should say the same. The text watcher's two toasts, for an out-of-range value and for a parse failure, use `message2`, so they should show `message3` instead. I need to confirm which field this watcher serves. A test should enter values below `minimum`, above `maximum`, and non-numeric text, and check that the expected toast appears each time.